The live stream video pager view model does not fit the live streams feature as it stands. It depends on socket payload types and a notifications import that the rest of the app does not provide. It never tells the server that a viewer has started watching. It creates the player from lifecycle events instead of when a page is shown. It loads public streams only once, with no stream id or type. The menu, report and capture actions do not say which stream they are for. Opening the screen should load the right streams, keep them fresh, play them, and report watching correctly.

Today the view model takes four constructor parameters typed as `socket.SocketPayloadHolder`, `SocketPayloadCarrier`, `SocketPayloadWrapper` and `SocketPayloadBox`, and imports `notifications.NotificationRepository`. The actual dependencies are the stream messages use case, the watchers count use case, `SocketChatRepositoryImpl`, and the feature's `NotificationsRepository`. I keep the existing field names so the bodies that use them stay untouched, and only retype them. I alias the notifications import so the `notificationRepository` parameter keeps its type name. Stopping currently goes through `socketPayloadBox.socket.send(...)`. On the repository that becomes `emit(StopWatchLiveStreamEvent(...))`. Starting is the missing half: after the `delay(interval)` in the watch job, I emit `StartWatchLiveStreamEvent` for the stream before setting `isWatchSent`. That way `stopLastStream` only sends a stop for a start that actually went out.

Stream loading needs several fixes. `getRunningLiveStream(userId)` returns a result rather than a list, so I wrap it with `listOfNotNull(...getOrNull())`. A failed lookup then gives an empty pager, not a crash. Public streams should be polled with the stream id and type carried by `LoadPublicStreams`. I put that loop in a small extension on `GetPublicStreamsUseCase` next to the view model, not inline, so the flow chain stays readable. That extension logs failures and retries on the next poll. For a private stream whose first entry is FINISHED, it emits an empty list. The first event itself should come from the saved state: a `userId` means one user's stream, otherwise public streams with an optional `streamId` and `streamType` defaulting to PUBLIC. The `init` block processes that event at the end, once the results and effects are wired.

Player creation is currently hung off `playerLifecycleEvents` filtered by a non-empty `stateFlow`. That is the wrong trigger. A lifecycle event can come before any page exists, and every later event would call `createPlayer()` again. I move it to `PageSettled` and also require `state.value.player == null`, so the player is built once, on the first settled page with streams. Because polling keeps replacing the list, the player's playlist must follow it. `stateFlow` is collected in `viewModelScope` and pushes the streams into the existing player, keeping its current state rather than rebuilding it. `setUpWith` now takes an `ArrayList` of media items and a persisted state. So the initial setup maps each item's details through `toMediaItem()` and reads `player_state` from `savedState.savedState`.

The event contract gains payloads. `Menu` carries the stream, `OnReport` the stream id, and `FrameIdGenerated` the stream, whose id `capturePhoto` now needs along with the frame id. The matching results and effects pass those through. When a stream starts being watched, I process the message, watcher count and audio events for its id, so those feeds follow the current stream. The audio extensions need to reach `handleRoleChangeRequest` from outside the class body, so that parameter goes from private to internal.

The fragment has to move its imports to the `videopager` event and effect types and to the view model package's extensions. `ViewState` and the event and result types get the shapes these calls expect. Other callers of the old socket types probably need a look too.

Tests should pin down several behaviours. The saved state should pick the right first event, including the PUBLIC default. The start-watch event should be emitted only after the interval, and a stop only when that start was sent. Repeated `PageSettled` events should create a single player. A new stream list should update the existing player's playlist. A failing running-stream lookup should yield an empty list. A finished private stream should clear the pager.